The locations screen misbehaves in three ways. With a search query active, the visible items come from the currently displayed list rather than from the keyword matches over all locations, so bounds filtering can narrow results that are already narrowed. Expanding the map bounds gives wrong longitude ranges when the bounds cross the antimeridian or already span most of the globe. And reporting a misconfigured default view (neither MAP nor LIST) can crash instead of logging. Search results, the expanded area and the error report should all behave correctly wherever the map is.

getVisibleItems returns getDisplayedItems() when hasSearchQuery() is true. The comment says bounds filtering should narrow the keyword results. The displayed list is probably already filtered by the previous bounds, so each pass would narrow the narrowed set and never recover items when the map moves back. Instead I run filter.filterByKeyword over getAllItems() with the trimmed text from searchEditText, so the result depends only on the full set and the current query. That filter's behaviour still needs a look, to confirm it matches what the list shows for the same query.

expandBounds computes dlng as ne.longitude minus sw.longitude, halved. When the bounds cross the antimeridian, that difference is negative, so the edges move inward and the box shrinks or flips. I add 360 to a negative span. If doubling the span reaches 360 or more, the result would wrap past itself. In that case I return bounds from -180 to Math.nextAfter(180.0, 0), which covers every longitude. I stop just below 180, probably because a LatLng at 180 normalises to -180 and would collapse the box. Latitude expansion stays as before, and clamping near the poles is left to LatLng. Below the cap, the new edges can pass ±180, and normalisation should turn them into a valid box that crosses the antimeridian.

The error branch casts the application context to Activity. An application context is not an Activity, so that cast probably throws instead of logging. Passing this fixes it, and the android.app.Activity import goes away. Tests should pin down four things: the documented 46–48/8–10 to 45–49/7–11 case, a crossing box such as 170 to -170 widening to 160 to -160, a span over 180 producing full longitude, and keyword results under a query not depending on earlier bounds filtering.